The studio test for the Looks tab checks the wrong things. It reads the look cells right after the tab is tapped, before the list may have finished filling. It then judges a look only by the eyebrow name of look 2 and by a raw pixel-difference count, and that count depends on placeholder art. I want the test to wait for the list, apply a look whose lip colour and eyelash layer are set out in filter.json, and show that the eighth look stays blocked until the rating dialog is dismissed. A nearby test should also confirm that the hair bar animates back into view.

Right now the test taps vMbLooks and counts the cells in effectsList straight away. If the list fills asynchronously, that count can run ahead of the data, so I call settle() before reading the cells. After that it taps look 2 and asserts two things: eyebrowName is "brow_1.png", and more than 1000 pixels differ from a copy of the photo. The pixel count is the weak part. With placeholder art it says more about how the images are laid out than about whether the look was applied. Brow placement probably also depends on face-layer state that the frame-alignment code in PhotoLayers no longer sets.

So I tap look 6 instead and check values taken straight from filter.json. The first is lipColorIndex, which should be 9. The second is the eyelash path stored in PhotoLayers.layerPaths at indexForMode(2), which should be "eyelash/lash_1.png". These are state checks, not rendering checks, and they still hold if the placeholder bitmaps change. The photo copy is then no longer needed, so I drop it.

The rating part keeps its flow. Tapping look 8 must show the dialog and leave lipColorIndex at 9, which proves the look was not applied. Cancel must close the dialog, set isPremium and store the "rateUspopup" preference. A second tap must then apply the look, which the test now checks as lipColorIndex 10 instead of comparing against a stickerGroups entry. In the hair-bar test, a visibility check alone cannot tell a slide-in from a bar that simply appears. Asserting that hairBar has an animation after it becomes visible pins down that it slides back in.